The client flag reset is reached through several different class names across the codebase, and the value-list definition type has a name that no longer matches the rest of the code. The naming needs to be unified so that references agree and the client compiles consistently.

In CapacityLimitedOption, the method that switches the toolkit ends by calling ClientFlagHandler.resetClientFlags(-695075503). Elsewhere the same reset is reached through MapObjectSpawnSub3, ClientFlags and ClientFlagState. The reset has one real home, SizedMapObjectSpawn, and the other call sites are being pointed there. So this call should follow. The comment says flags are reset on both branches, and that behaviour has to stay exactly as it is. Only the owning class changes, and the int argument stays as it is.

In pushArrayLength, the definition returned by DefinitionHolder.valueListLoader.getDefinition is held as a ValueListDefinition. The loader probably now returns IntListDefinition, so I retype the local to match. The null-values check that pushes 0 stays the same. The rest of pushArrayLength and the other readers of valueListLoader probably need the same retype, so I should check them. A compile across the project is the real test here. A small check that a list with null values still reports length 0 would also pin down the unchanged behaviour.